Saved layouts that contain a SmartCab module cannot be loaded back. The other tree nodes are getting a way to rebuild themselves from the saved configuration text, but a SmartCab still has no way to be restored. That breaks the whole load, because every node after it depends on the reader staying in step. The file must also compile against the renamed tree-model and symbol-list fields.

Right now SmartCabModule has only a no-argument constructor. It sets a numbered title from instanceCount and notes that a SmartCab has no pins, because it is a single throttle chosen by value. Nodes such as MergByteNode, SignalNode and MergInterfaceNode are gaining constructors that take a ConfigTokenReader and read back exactly what their writeTo emitted. The interface loader builds children from the stream in order, so every node type needs a matching reading constructor. If one is missing, or one consumes the wrong number of tokens, everything after it is misread. I'll add SmartCabModule(ConfigTokenReader) that first calls this(), so the title and instance numbering stay the same as for a fresh module, and then hands the stream to the CTImodule pin-reading helper, readPins. That keeps the reading symmetric with whatever the inherited write path produces, and I don't have to hand-parse a pin list here, even an empty one. I'm not restoring value, because it is recomputed from the symbol index when signals are collected.

The same pass updates the field renames: TreeActions.instance becomes TreeActions.model in both setValue and the signal-lookup path, and SymbolTable.symbolTypes[6].names becomes .elements in the signal-lookup path. A test should write a tree that has a SmartCab between other modules, read it back, and check that the nodes after it come back intact, so the token stream is shown to stay aligned.